The soft-keyboard toggle-state object currently goes by the name SoftKeyboard2. That name says nothing about its role and reads like a leftover duplicate of some other keyboard class. Every input handler, the keyboard views and the IME root view pass it around. I want it under a name that says it carries toggle state, so the code that hands it along reads clearly, with behavior unchanged.

Right now, InputViewContainer's getSkbContainerSkbCurrentToggleStates returns a SoftKeyboard2, and its setSkbContainerSkbToggleStates takes one and forwards it to skbContainer.setToggleStates. The getter returns null when skbContainer is null. The same type runs through SkbViewContainer and SoftKeyboardView, and through AbstractInputHandler's toggleStates and keyboardState fields and its createSkb, setToggleState and applyEditorAction signatures. The concrete handlers (ComposeController, SimpleInputMode, CandidateListHandler, PinyinStateHandler) construct it in createSkb. Everything that touches it treats it as keyboard toggle state, so the fix is a type rename to ToggleStates in the same package, not a wrapper or subclass. A wrapper would only add indirection. Adding a second class alongside the old one would leave two names for one concept.

The class file itself has to be renamed, and every import and reference updated in one go. Other classes may still reference SoftKeyboard2, so that needs a search. In this file the rename touches only the import and the two method signatures. The null-return path and the forwarding stay as they are. There is no behavioral test to write. A clean compile plus a quick check that enter-key icons and letter mode still toggle is enough.